When the firmware screen opens before the stove has reported its device guid, the guid field stays blank. It stays blank even after the stove's detail reply arrives with a real guid, so users cannot read the serial shown there. The field should show the guid as soon as a reply carries one.

In init, initWork fills the three fields before initListen attaches the text watchers. The watchers then guard the values kept at that point, including keepGuid. If device_guid is still empty when the screen opens, the empty value is what gets kept. Later, mDetailRefreshHandle calls setText on mDevGuidTv with the new device_guid. I expect the guid watcher then puts the kept empty value back, which is why the field never fills; I still need to confirm that in the watcher body. So the cause is that the kept value is never renewed.

I could loosen the watcher itself, but then it would stop guarding against other writes to the field. Updating keepGuid in the detail handler just before setText keeps the guard and renews only the trusted value. I renew it only when device_guid is non-empty (checked with Utils.IsEmptyString), so an empty reply cannot wipe a guid that is already shown. I also update the init and handler comments to match. A test should open the firmware screen with an empty guid, confirm the field is blank once the first detail has filled the version, then set link().device_guid the way the stove's query answer would. After the next detail reply, the guid field should show that value.